The Java classes for the GraphQL-style node types carry dead locals such as `result` and `returnValue`, which are declared and never used, in methods that just return null. The empty-array defaults also use a loop limit, an index and a cast that serve no purpose. The code should be trimmed to what it actually does, with no change in behaviour, so it reads clearly and triggers no unused-variable warnings.

In `variable_node`, each of `$VariableNode_VariableNode_accept_data`, `$VariableNode_$init$_defaultValue` and `$VariableNode_VariableNode_init_defaultValue` declares `result` and `returnValue`, sets both to null, and then returns null without touching either. They do nothing, so I am dropping them and leaving each body as a bare `return null`. The signatures and return values stay exactly the same. Callers therefore see no difference, and no import in this class depends on the locals.

The same pattern shows up in the sibling classes (`node`, `visitor`, `document_node`), so I am cleaning them all in one pass. In `directive_node` and `field_node` the array-default methods also build an empty array through `arrayLoopLimit`, `foreachIndex` and a `ListInitialValueEntry` array cast to `BListInitialValueEntry[]`. That becomes a plain `new BListInitialValueEntry[0]`, and the unused `ListInitialValueEntry` import goes with it. No new test is needed. The existing tests should still pass and confirm that accept still returns null and that the defaults are still empty arrays of the right type.